In the unit branch of MatchTeamRunAnalysisColorView, the two formatted texts are held in locals named spannableStringBuilder1 and spannableStringBuilder2. The numbered names say nothing about which view each goes to. Rename them so the code reads clearly, with no change in behaviour.

When isUnit is true, the view builds two SpannableStringBuilder values with DataUtils.getSpannableStringBuilder. The first joins name with the "m" suffix and goes into mTxtvProgress. The second joins max with the vsteam_team_count_th string and goes into mTxtvSecondaryProgress. The locals are called spannableStringBuilder1 and spannableStringBuilder2, so a reader has to trace each one down to its setText call to learn what it is for. I will name them progressText and secondaryProgressText to match the TextViews they fill.

This is a plain rename of two locals inside one block. Nothing outside that block uses them, so no other code has to change. The calls, their arguments and the order stay the same. The null-to-"null" effect of the + "" concatenation and the else branch are also untouched. A test does not need to pin anything new, because behaviour is the same. Existing display checks for both branches should still pass as they are.